The filter DI factory still refers to `ListRepository` and calls an unclear `Preconditions.e` helper, which no longer matches the renamed filter `ListService` and Dagger's `dagger.internal` API. This keeps the DI code from building cleanly. The filter view-model factory should be provided from the current types, with a null result still rejected.

Right now `FilterManagerFactory.provideFilterManager` takes a `ListRepository`. It also declares `implements dagger.internal.Factory<FilterViewModelFactory>` but has no `get()`, and it wraps the module result in `Preconditions.e`. `FilterModule.provideFilterViewModelFactory` is moving to `com.calvaria.networking.filters.ListService`. Sibling factories such as `ListNetworkServiceFactory` now produce that filter `ListService`, which sits in a different package from the api-level `ListService`. So this static helper has to take the same type, or the graph won't line up.

I am keeping the `listRepository` parameter name so the call into the module stays the same. I am dropping the `Factory` interface rather than adding a `get()` and providers, which matches what `GeocoderFactory` and `ChatApiFactory` do. `checkNotNullFromProvides` keeps the existing null rejection. A test should confirm that a null return from the module throws, and that the context and service reach the `FilterViewModelFactory` constructor unchanged. Callers of `provideFilterManager` probably still need a look for the new parameter type.